The web view's TLS callbacks leave some requests unanswered or answer them wrongly. When no matching client certificate exists, or the request has no key types, the page stalls or the callback fails. When the server chain is trusted but the certificate is for a different host, the page still loads. When an SSL error arrives with no activity to show a prompt, nothing resolves it. Every such case should end in a definite refusal so loading never hangs.

In onReceivedClientCertRequest I loop over request.getKeyTypes() and look up aliases for each. If keyTypes is null the for-each throws. If no alias matches, I only log a warning and return, so the WebView probably waits on the request indefinitely. I'll fall back to an empty array when keyTypes is null, so control reaches the not-found path, and call request.cancel() after that warning. Hits inside the loop return before that point, so the cancel only runs when nothing was chosen.

In onReceivedSslError, when SSLUtil.checkServerTrusted accepts the chain I call handler.proceed() without checking whether the error includes SSL_IDMISMATCH. A trusted chain does not mean the certificate names this host, so in that case I'll log, cancel the handler, mark setCertificateCancelledOrAccepted(true) and return before proceed. I use hasError rather than getPrimaryError because the mismatch may not be the primary error. The no-activity branch only logs and never answers the handler, so I'll cancel there too and set the same flag, probably so whatever waits on that state is released. Tests should cover a null keyTypes array, a request with no matching alias (expect cancel), a trusted chain with an id mismatch (expect cancel and no setCertificateValid), and an SSL error with no activity (expect cancel and the flag set).